In the word puzzle view, when a player drops a correct piece that is not the next one in child order, a later relayout shows and hides the wrong pieces. The placed piece reappears on the board while an unplaced piece vanishes. Pieces should stay hidden exactly when they have been placed, whatever order the player places them in.

Right now `reLayout` walks every child except the last one, the banner. It lays out at full measured size any child whose index is greater than `checkIndex`, and collapses the rest to zero size. `checkIndex` is just a counter: the drop handler increments it after each correct drop and uses it to fill the next slot in `blankList`. That only works if the player places pieces in child-index order. The player can drag any piece, so the counter says how many pieces are placed, not which ones. A relayout after an out-of-order drop then brings back the dropped piece and hides the one that is still waiting.

I want the placed state to live on each piece. Every fragment already carries a `Bundle` tag holding its "word", so the drop handler can set a boolean "placed" flag in that tag next to the `layout(0, 0, 0, 0)` call, and `reLayout` can check the flag instead of comparing indices. `checkIndex` stays as the slot counter for `blankList`. `Bundle.getBoolean` returns false for a missing key, so unplaced pieces need no setup. I still need to confirm that every child except the banner gets a `Bundle` tag, because a missing tag would now crash inside `reLayout`. A test should place a piece other than the first child, force a relayout, and check that this piece stays at zero size while the first child keeps its full size.